The recharge screen, along with the agent, blacklist and topic screens, reads fields off the response and item models in a way those models no longer support. It needs to read the same values again, with unchanged behavior: positive-diamond tiers only, and an empty list when the response has no data.

In the success callback, RechargeActivity reads `ruleList` from the response payload and `totalDiamonds`, `priceText` and `id` from each rule using property syntax. It then maps every rule whose diamonds are above zero into a `RechargeAmountAdapter.RechargeItem`. The model types probably now expose these values only through explicit getter functions, so property access no longer resolves. I'll call `getRuleList()`, `getTotalDiamonds()`, `getPriceText()` and `getId()` directly instead of turning the models back into properties. That matches how AgentActivity, BlacklistActivity and SquareRecommendFragment are being updated. Other call sites that read these models still need a look.

The logic itself stays put. The `isFinishing` guard returns early, a null `data.data` falls back to an empty list, and tiers with diamonds of zero or less are dropped. A test should feed rules of 0, 60 and 300 diamonds and expect two items, each carrying the right price text and rule id. It should also check that a null payload produces no items.